Java-style code can't subscribe to cast player-state updates today. The cast manager only accepts Kotlin function-type listeners, so Java callers end up with awkward lambda interop. I want Java consumers to be able to register for receiver player-state events and unregister from them, just like Kotlin callers.

Right now the CastManager interface exposes addListener, which takes a KClass and a Kotlin (PrivateCastEvent.PlayerState) -> Unit, plus a matching removeListener. DefaultCastManager keeps these listeners in stateListeners and calls each one when the remote media client's status changes. Java code has no natural way to pass that function type. The project already has EventConsumer in core.events, which is the Java-friendly shape, so I'll add a parallel pair of methods that take a Class and an EventConsumer. I'm not changing the existing signatures, because that would break current Kotlin callers.

DefaultCastManager needs a second CopyOnWriteArrayList, stateConsumers. It should be notified right after stateListeners, at the same place with the same PlayerState event. The eventClass argument only mirrors addListener; the manager doesn't use it. Tests should check that a registered consumer receives the PlayerState on a status update and gets nothing after removeEventListener.